In the socket chat screen, an incoming message can show up more than once after the user leaves the screen and comes back without closing it, for example after opening the photo viewer or the image picker. Each return to the chat seems to add another copy of every message that arrives later. An incoming message should appear exactly once, however often the screen has gone to the background and returned.

MyActivity, the base class that the chat screen builds on, registers its messageReceiver for the "cn.alvarel.alvarel2b.WEBSOCKET_ACTION" broadcast in onStart. onStart runs again on every return from the background, such as after the photo viewer or the picker closes. If nothing balances that on the way out, each return leaves one more live registration. The receiver then runs once per registration for the same broadcast, and the chat adapter gains duplicate rows. I will move the registration to onCreate so it happens once per activity instance. The other fix would be a matching unregister in onStop. That would also stop broadcasts while the screen is hidden, and messages that arrive then would be lost. I still need to check where messageReceiver is unregistered. It should be in onDestroy, so the pairing holds with onCreate and the receiver does not outlive the activity.

The existing test setup calls buildActivity(...).setup().get() and drops the controller, so I will keep the ActivityController in a field to drive the lifecycle. The new test runs pause, stop, restart and resume, as a covering screen would. It then has the test server deliver one message from "1002" with text "好的", waits for the adapter to exist, and idles the main looper so any extra deliveries are processed. It asserts that the adapter holds exactly one row. A check that the row merely appears would not catch the duplicates.